The multi-purpose config callback still carries two branches that nothing should use anymore: reading legacyTlsCompatibility from a DbConfig and reading the value of a FileEntry. They keep dependencies on DbConfig and FileEntry alive and make the shared switch harder to follow. The class should keep only the branches that are still in use.

ConfigLambda is one class that dispatches on a kind number. Kind 2 casts its argument to DbConfig, null-checks it with qj.j_2.e and returns dbConfig.config.legacyTlsCompatibility. Kind 18 does the same for a FileEntry and returns entry.value. These are the only places in this file that need the DbConfig and FileEntry imports. The same cleanup is happening elsewhere: single-purpose lambdas are being pulled out of shared switch classes such as MultiActionLambda and j3.j_2. So I am deleting the two cases and their imports. I am not keeping them as dead code or moving them into new classes, because they probably have no callers left.

The risk is a construction that still passes kind 2 or 18. With the cases gone, such a call would fall to whatever the switch does for an unknown kind. I will search the project for ConfigLambda being built with those numbers before I remove them. A test should run the remaining kinds, for example 3 with a Config argument and 17 throwing the SVG IllegalStateException, and confirm they behave as before.